The pruning callback that trims the key-value store to a total size keeps its limit in a field named `days`, and its doc comment says it captures "days". The value is actually the maximum total passed to `callTrimTotal`. This misleads readers into thinking the prune is age-based. The naming should match what the value means.

`LruPruneFunction` holds a `KvEntryDaoImpl` and an int. When invoked, it casts its argument to `Continuation` and forwards the dao, the int and the continuation to `KvEntryDaoImpl.callTrimTotal`. Because of the call target, the int is a total-count cap. The field, the constructor parameter and the class comment all call it `days`. That reads like time-based expiry and could lead someone to pass a day count where an entry limit belongs.

The fix is a rename only. I change the field, the constructor parameter and the doc comment to `maxTotal`. The invoke logic stays the same, and so does the argument order passed to `callTrimTotal`. The field is public, so callers that read `.days` directly would break. I still need to check for any such readers. Constructor callers pass the value by position, so they are unaffected. A test only needs to confirm that the value given to the constructor reaches `callTrimTotal` unchanged.